The volume-forwarding code in SwitchingCollector still reads the flavor and the Android context from the old AppEnvironment holder. Other parts of the app have moved to a build configuration that is bound at startup. This collector should read from that same source too, so that the flavor check and the audio service lookup stay consistent across the app.

When a device reports a new volume level, the collector compares it with getLastVolumeLevel() and steps the music stream (stream 3) up or down by one through AudioManager.adjustStreamVolume. Only the direction matters. Flag 1 shows the system UI except in the VET flavor, which passes 0. Both the flavor check and the context cast currently go through AppEnvironment. The new BuildConfig now holds platform (a Platform2 value) and appContext, which configure() fills in. Other code, such as the logout teardown in CustomerInfoManager, already reads BuildConfig.appContext. So I switch this code to BuildConfig.platform == Platform2.VET and BuildConfig.appContext, and leave the logic alone.

One edge case is appContext being null before configure() runs. The cast to AndroidContext would then throw. That probably can't happen this late in startup, but it needs a check. Any other references to AppEnvironment in this file still need to be looked at. A test should pin down three things: flags are 0 only for VET, an increase gives +1, and a decrease gives -1.